The whiteboard-access method is misspelled "contrulAuthorization" in the send utility and in both room activities, and the person list calls it by that name. Fix the typo everywhere so the name reads "control" and callers stay consistent and easy to find.

Today the teacher's toggle in PersonFragment checks whether the tapped user already has authorization in RoomStore. It updates the store, then calls mRoomActivityTwo.contrulAuthorization with the user id and true or false. That call forwards to SendUtils.contrulAuthorization with the current UID and room id. VideoConferenceRoomActivity has the same misspelled wrapper. Nothing is broken in behaviour. The problem is only the "contrul" misspelling, which spreads to every caller and makes searching for "control" miss it.

I am renaming the method and not adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one action. The rename has to happen together in SendUtils, RoomActivityTwo, VideoConferenceRoomActivity and this fragment. I still need to search the project for any other contrulAuthorization callers, since a missed one will fail to compile. There is no behaviour to test beyond a clean build. The grant/revoke toggle should still send the same arguments.